Users have no way to keep their own word lists: they cannot save a word, collocation or similar entry into named groups and return to it later. We want a "My vocabulary" screen in the navigation drawer, right after Topic, where users can manage groups and open their saved words.

The drawer test in DrawerScreensTest starts MainActivity and keeps an ordered array of screen classes. Each entry probably pairs with a row of the fragment_navigation_drawer ListView, in order. Today the array goes from TopicActivity straight to TranslateActivity. The new vocabulary screen, MyVocabularyActivity, is reached from a drawer row between those two. So once the drawer menu gains that row, every row after Topic moves down by one. The test would then expect Translate where My vocabulary opens, and every later row would be off as well.

I am inserting the new class at that exact position rather than appending it. Appending would only work if the row sat at the end of the drawer, and the test's value is that it pins the menu order. The drawer's item list and its click handling still need a check, to confirm the new row really sits after Topic. The new activity also has to be declared, or the launch fails. The test should make sure the rows and classes line up one to one, including Settings staying last.